The wallet top-up confirm screen runs on the PIN payment view (its presenter is PinPresenter), but its view model and helpers talk in separate top-up message types. The view's intents do not reach it in a form it reads, and its commands do not reach the view. So confirm, asking for the card's code, the GoPay dialog, progress and the top-up or wallet-creation errors do not work end to end, and a dismissed GoPay dialog sends an action with no type. The screen and the PIN view should share one set of intents and one set of commands, with names that say what each one does for a top-up.

Today handleEvent casts every incoming Message to TopUpEvent and switches on the ordinal of its type. The view behind PinPresenter produces PinAction, though, so that cast would fail at runtime. On the way out, the view model posts TopUpCommand types, and WalletActionRunnable, TopUpResultConsumer, PaymentInfoConsumer and DispatchConsumer use WalletTopUpCommand types, while the view understands PinEvent. The two sides are not speaking the same language. On top of that, PinFactory kind 0 builds a PinAction with a null type, and the ordinal switch would dereference that null.

I would rather fold the top-up vocabulary into PinAction and PinEvent than add a translation layer, because those are what the view already sends and receives. PinEvent's values get renamed to what the top-up actually means: SHOW_PAYMENT_INFO, ENABLE_CONFIRM, REQUEST_CARD_CVV, SHOW_PROGRESS, SHOW_ERROR_ON_TOP_UP, NOTIFY_ERROR_ON_CREATE_WALLET and SHOW_GOPAY_DIALOG. PinAction grows to cover both confirm paths (with a typed code and from the button) plus the GoPay code and dialog dismissal. I would drop its no-type constructor so PinFactory has to say the dialog was closed. ViewAccessor's code-carrying action becomes the code variant. PaymentInfo now takes the card rather than the whole PaymentData, and it needs a null guard when cardInfo is null.

The risky part is that handleEvent dispatches on ordinals. The order of PinAction.Type has to line up with its case labels: EXIT must stay first, because case 0 clears loading and closes. The remaining cases still need a look against the new order. Any other user of the renamed PinEvent values or the removed constructor also needs updating. A test should feed each PinAction type into handleEvent and check the reaction, including that a dismissed GoPay dialog no longer fails. It should also check that onAttach posts ENABLE_CONFIRM as the negation of pending, and that a card needing a CVV with no code signals REQUEST_CARD_CVV and returns.